Many detail screens and lists decide whether to reload by comparing EventBus event codes against the bare number 10002, repeated in each onEvent handler. The meaning is unclear and easy to mistype. The "record updated" code should come from one named place that every screen shares.

Right now BuildingInfoFragment's onEvent compares eventUtil.getCode() against a literal 10002 and calls mPresenter.getBuilding(id_2) when it matches. The same literal is spread across many activities and fragments: the living-alone, migrant-worker, sentence, correction, defraud, disease, cult, mental-disorder and drug-addict detail screens, BuildingBaseInfoFragment, and GridModelCommonListActivity. The value works, but a typo in any one copy would quietly stop that screen from refreshing, and a reader has to rely on comments to know what 10002 means.

I'll have every subscriber compare against a shared CommonConstant.EVENT_UPDATE_INFO in com.mf.yunniu.common and import it where needed. I prefer that to a per-class constant, because posters and listeners must agree on the number. The constant must equal 10002, or events from senders I haven't switched yet, such as the add/edit screens that post after a save, will be missed. Those senders probably need switching too. Conditions like the !isDelete guards and codes like 10003 stay as they are. A check should confirm that posting the update event still reloads each screen.